Avatars loaded through the image loader facade cannot be given their own placeholder and error images. The loader only takes a placeholder, so a failed avatar load shows nothing meaningful. Callers need one facade call that sets both drawables for an avatar.

ImageLoaderManager wraps a single static ImageLoader, and every method forwards to it. The richest option today is displayWithPlaceholder, which takes one placeholder id. The loader interface has no way to pass an error drawable, so an avatar cannot fall back to a distinct image when the URL fails. I could widen the ImageLoader interface and ImageLoaderImpl with an error parameter. That would ripple into every implementation for a single caller's need. Instead I am adding a loadAvatar method that goes straight to ImageManager's builder, chaining load, placeholder, error and into. I am also updating the class comment so it no longer claims every method only forwards to the loader.

Other changes probably land alongside, such as EditUserInfoFragment moving to a different ActionSheetDialog, but they don't touch this method. Whether ImageManager is available as a dependency of this module still needs a check. A test should pin that loadAvatar shows the error drawable for a bad URL and the placeholder while loading.